Logging calls across the app go through several differently named logger classes: one imported from `app.util`, others from `log`, `app.log` and `logging`. Every call site should go through the single shared logger, `AppLogger` in the `logging` package. That keeps log output consistent and gives one place to control it.

In `CouponResultListener`, `invoke` imports `Logger` from `app.util` and logs the fragment-result key and bundle with `Logger.debug` before reading the "coupons" parcelable list. Other classes import a `Logger` from `log`, `app.log` or `logging`, so one debug line can end up in different implementations. I am moving this file and its siblings onto `logging.AppLogger`. I considered keeping the old names as thin forwarders, but that would leave several parallel entry points, which is the problem I'm removing. So each call site switches over. `AppLogger` probably needs to expose every variant callers use today: `debug`, `d`, `info`, `log`, `e`, and `error` with several argument shapes.

In this file only the import and the one `debug` call change. The message text and the coupon handling stay as they are. Some files, such as the base activity, call `Logger.d` without importing it, so they need the new import added too. The old logger classes should probably be removed only after checking that no callers remain. A compile of the whole project is the main check. A small test could confirm that `AppLogger.debug` passes the message through unchanged.